The response adapters are all typed as Adapter<Any>. Because of that, toJson accepts any object and only fails at runtime when its cast does not match, and callers get nothing more specific than Any back. Each adapter should declare the concrete model it reads and writes, so the compiler catches mismatched values and callers keep the real types.

QuestionAnswersAdapter currently implements Adapter<Any>, so toJson takes value: Any and casts it to JobExpertiseAnswersData before writing __typename, question and answers. The other adapters in this set have the same shape. fromJson in several of them already returns the concrete model, so only the generic parameter and the toJson signature disagree. I will make the interface parameter JobExpertiseAnswersData and type toJson's value to match. The existing cast becomes redundant but harmless. It can go later, and the other adapters keep theirs too.

With the value typed, ContactRequestAdapter.nullable().list() needs a List<Answer2?>. The answers field probably has a wider declared type, so I will cast it to List<Answer2?>. This is an unchecked cast, and a list holding a different element type would fail only inside the item adapter. Where an adapter hands fragment data to another adapter, as in BadgeAdapter or WrapperDataAdapter, the call moves to that adapter's write method. Tests should round-trip JobExpertiseAnswersData, covering null question and null list entries.